Saving a file from a fragment can leave file handles open. If the copy into the target directory fails partway, the input and output streams are never closed, which leaks descriptors and can leave the destination file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

The save routine in BaseFragment opens a FileInputStream on the source path and a FileOutputStream on a file of the same name inside the target directory. It copies between them with com.bumptech.glide.d_2.j, whose name is unclear but which plainly does the copy, and only then calls close on each stream. An IOException from the copy jumps to the catch block, so neither close runs. Closing the input first also means that if its close throws, the output is never closed and its file descriptor stays open.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both on every path, the output before the input, and keeps the existing catch for IOException and the Toast on success. A manual try/finally would also work but is more verbose. A test should make the copy throw and check that both streams end up closed.